Activity request codes across the Vorgang screens are bare numbers typed twice per call site: once when the dialog starts and again in the result check. They can drift apart or collide silently. Each code should have one shared, named definition that every start and check uses.

In VorgListFragment, the path that opens VorgEditDialogActivity for a new Vorgang passes the literal 10003 to swStartActivityForResult. The callback then compares requestCode against 10003 again before it looks at RESULT_OK and the extras. Nothing ties the two numbers together except the reader's care. The same pattern with other numbers (10002, 7001, 8001, 12001, 17001) appears in the sibling activities and fragments. So there is no single place to check that codes are unique.

I am importing SwRequestCodes and using VORG_NEW_REQUEST_CODE at both the start and the check, so they cannot diverge. The constant should probably hold the old value, so the behaviour stays the same. The callback's early-return conditions stay as they are. The other Vorgang screens get the same treatment, and every start and check pair still needs a look so that no literal is left next to a constant. A test should confirm that a new-Vorgang result still reaches this callback, and that the codes in the shared class are distinct.